Pressing BACK on the login screen while the WeChat QR panel is open hides the panel, but the QR sign-in keeps running in the background. A later scan can still fetch the user info and log the player in. Closing the panel should fully cancel that sign-in.

In LoginActivity's onKeyDown, BACK checks whether wxlogin or wx_progress is visible, hides wxlogin_bg, wxlogin and wx_progress, and returns. The oAuth session is left running with its listeners attached. When that session later finishes, the auth callback still calls getWxUserInfo, and the player can be signed in from a panel they already dismissed. Hiding views is not enough. I will call oAuth.stopAuth() and oAuth.removeAllListeners() there, guarded by a null check in case no QR session has started. That is the same pair the auth-finished callback already uses. While I am in that callback, I will only fetch user info when errCode is WechatAuth_Err_OK.

The LoginTest case for BACK on the QR panel should count how many times "GET account.example/account/wx/userinfo" has been requested before BACK is pressed. It should then let time pass, idling the looper and also sleeping so background work can run. Finally it should assert that the count has not grown and that no activity was started.